When a mobile next step has exactly one possible handler, the controller auto-submits the task to that user and marks the result as single assignee. That auto-submit should work just like a submission where the app names the assignee itself. Today it does not, so the one-handler path on mobile is unreliable.

In both single-handler branches, the controller builds secUserIdList from secureUsers.get(0).getId(). It then puts the raw list into json as "assignee" and calls secondCompleteByJsonParams. The app's own requests differ. The test sends the assignee as a JSON string, such as "[\"u2\"]" or "\"u3\"", so secondCompleteByJsonParams probably expects a string that it parses itself. A live List object in that slot probably comes out wrong when it is read back as a string. That is why the auto-submitted step can fail or end up with the wrong candidate.

I'll serialize with JSON.toJSONString(secUserIdList). The value then matches the array-string form the app sends, and the completion logic stays unchanged. Changing secondCompleteByJsonParams to also accept lists is the alternative, but it would touch the shared path. The same fix applies to both branches. A test should drive the single-handler case and check that singleAssignee is "Y" and that the task advances to the expected user, for example that the candidates become [u4].